Two view-state methods are named like boolean queries, though they return nothing and change state: the patient header's clickability toggle and the camera focus rectangle's focused toggle. Callers can misread `isClickable(true)` as a check. They should read as setters, and every call site should keep its current behaviour.

In PatientOverviewBaseActivity, `patientHeaderFragment.isClickable(true)` runs when a patient is present, and `isClickable(false)` runs on the header-only path. Each call is guarded by a null check on the fragment. The method is void. It only flips `patientHeader.setActive` and leaves the click listener in place. If the header view is missing, it logs a warning and ignores the call. `DrawRect.isFocused(boolean)` has the same problem: it stores the flag and invalidates the view. The "is" prefix makes both look like getters, which is the whole confusion.

I'm renaming both to `setClickable` and `setFocused` and updating every caller: the two sites here and the three in CameraActivity. I'm also fixing the warning text so it names the new method. Behaviour, call order and null guards stay exactly as they are. `setClickable` on a Fragment and `setFocused` on a View subclass should be checked against any same-named framework methods. I also need to search for any other callers. A test should confirm the header's active state and the rect's focus colour still follow the argument.